EventBus messages across the question-detail, question-register/operate and show-plan screens are matched on bare integer codes such as 10025, 10058, 10020 and 10050. These literals make it hard to see which poster talks to which subscriber, and a mistyped number fails silently. Every code should be readable by name and defined once, with no change in behaviour.

Right now QuestionDetailActivity's onReceiveEvent switches on the literal 10058. On the ZF operation code it posts 10025 and finishes. QuestionOperateActivity posts 10058 with the operation code, and the show-plan fragments listen for 10025 and 10050. The only thing tying these screens together is that the same number is typed in each file, so nothing shows which screen posts what. I am referring to the shared EventBusTag constants instead: REFRESH_MODELPLAN_QUESTION_DETAIL, REFRESH_EG, SELECT_USER, SC_SELECT_CONTRCTOR, SELECT_SHOW_PLAM and REFRESH_SHOW_PLAN. That is better than adding a private constant in each class, which would just spread the duplication around. The names SC_SELECT_CONTRCTOR and SELECT_SHOW_PLAM are misspelled, but I am keeping them as they are.

For the switch in QuestionDetailActivity, each constant has to be a compile-time int so it can be a case label. I still need to check that every constant has the same value as the literal it replaces. Otherwise the events stop reaching their subscribers without any error. Any other posters or subscribers of these codes should move to the constants too. A test should post each named code and confirm the same subscriber reacts as before, for example that ZF on the detail screen still triggers the fragments' REFRESH_EG reload.